In Main3Activity, the Intent locals that each button's click listener starts are named ink, inl, inm and inn. These names say nothing about which screen they open. Since the layout ids don't line up with the target numbers, a reader has to trace each name back to its constructor to check the wiring. The locals should be named after the activity they open, matching the field names, so the pairing is clear at a glance.

Right now onCreate builds one final Intent per button before attaching an anonymous OnClickListener. Each listener captures its Intent and calls startActivity with it on every click. The locals are ink for Main13Activity, inl for Main14Activity, inm for Main15Activity and inn for Main16Activity. They read like a running letter sequence rather than like anything about their targets. Misreading them matters here because the comment already warns that the ids drift from the target numbers: button16 opens Main14Activity, for example. I'll rename them main13Intent through main16Intent, which mirrors main13Button through main16Button. Each button, its Intent and its target class then share a number.

This is a rename and nothing more. Every constructor argument, button id and listener body keeps its meaning, and each Intent stays final so the anonymous classes can still capture it. I'm not folding the Intent into the listener or building it per click. The existing comment describes the build-once, reuse pattern, and changing that is a separate decision. The other activities that reuse letter names, such as ino in Main31Activity and ino through inu in Main8Activity, get the same treatment for consistency. No behaviour changes, so the check is that the project compiles and each button still opens the same activity.